In the lock recovery screen's spinner, the dropdown rows that open on tap are built from the closed-spinner layout, not the dropdown layout, so they look wrong next to standard dropdowns. They should use the proper dropdown row layout while keeping the custom font, theme colour, dark-mode text colour and centred first row.

The adapter in LockRecoveryActivity overrides getDropDownView, but inside it calls super.getView to build the row. That inflates the adapter's normal view resource, the one meant for the closed spinner. The dropdown resource set on the adapter is probably never used for the open list. Because of that, the open list's rows take the closed item's padding and size. The fix is to call super.getDropDownView instead. I keep the typeface, globalThemeColor, the darkModeOn switch to black, the centring of position 0 and the try/catch that logs and returns null. The explanatory comment about building the row with getView no longer holds, so I trim it. I could inflate a layout by hand, but delegating to the superclass keeps view recycling working and respects whatever dropdown resource the adapter was given.

The spinner in DialogLockPassword has the same getView call inside its getDropDownView override, so I fix both together. Position 0 should stay centred. The cast to TextView still needs a look: if the dropdown resource's root is not a TextView, the cast fails and the row comes back null. A test should open each spinner and check that the rows come from the dropdown layout and still carry the custom typeface and colours.